The order and repair tab screens share one tab layout whose header containers now use row-based ids. Both fragments must keep working against it: each tab header should still highlight itself and switch to its own page, and the repair screen's add button should still open its editor.

Both fragments wire their tab headers through the shared WoworkOneBinding. Each header calls setStatus with its index and then sets binding.pager.currentItem, in that order, so the highlight is right even when the page does not change. The repair fragment also has an add header that starts an activity for result with request code 10087. These listeners reference llOne, llTwo, llThree and llAdd. Once the layout uses row ids, those binding fields probably go away and both fragments stop compiling.

The fix is to point each listener at the matching row field. The mapping is not in order: index 0 goes to row2, index 1 to row4, index 2 to row3, and the add action goes to row1. I still need to check the layout so that no two tabs end up swapped. setStatus probably styles the same views through the old names, so it needs a look too. A test should tap each header and check that the pager moves to the matching page with the matching highlight. It should also check that the repair add header still launches with 10087.